The daily usage screen's post-processing step builds four local key lists named key1, key2, key3 and key4, holding app keys copied from the bytes, KB, MB and GB usage maps. The names carry no meaning, so it is easy to pair a list with the wrong map when reading or editing the sorting and top-four selection logic. The weekly usage screen has the same problem with different names. Both screens should use clear names that show which unit each list belongs to and that it is a temporary copy of keys. Behaviour must not change.

In the post-execute step of the daily usage fragment, after the progress bar is hidden and the pie chart shown, the code copies the key sets of bytesUsages, kbUsages, mbUsages and gbUsages into four ArrayLists called key1 to key4. Each list is then sorted in its own try block by a Comparator that looks up the usage string in the matching map and strips commas. After that, usageValues and appNames are reset, appUsages is cleared, and the lists are walked from largest unit down. The code fills appNames until it reaches four entries, converting each GB or MB figure to bytes by multiplying by 1024 for each step.

The trouble is only the names. The numbering runs backwards: key4 is GB and key1 is bytes, while the walk starts at key4. To know which map a list goes with, a reader has to go back to the declarations. Each Comparator and each loop body also refers to its map by name, such as activityRef.get().mbUsages.get(s). That pairing can only be checked by eye, and a number gives no hint when it is wrong. Any later edit to the thresholds or conversions would be working against this.

I am renaming the lists to byteTempKeys, kbTempKeys, mbTempKeys and gbTempKeys. I considered reusing the map names, which is what the weekly fragment currently does with byteUsages, kbUsages and so on. I'm rejecting that here. In the weekly version a local like gbUsages sits right next to fragmentRef.get().gbUsages, and the two differ only by the receiver. That makes it easy to read one as the other. The "TempKeys" suffix states that the list is a temporary, sortable copy of keys and not the usage map itself. I'm giving the weekly fragment the same four names so both screens read the same way.

The rename has to cover every use: the declarations, the four Collections.sort calls, the size() > 0 guards and the for-each loops. The inner loop variables s and string stay as they are, because they are short-lived and their scope is clear. I am leaving the empty catch blocks, the Log.d("crashTest", ...) calls, the removeText helper and the substring-based unit stripping alone. Changing those would mix a behaviour change into what should be a pure rename. The lists are local, so nothing outside the method refers to them. The weekly fragment's AsyncTask is probably its own class, so its locals don't collide with these either.

There are no real edge cases, since evaluation order and logic stay the same. The one thing to check is a stale reference. If any key1 to key4 were left behind, it would not compile, because the old names no longer exist. The compiler therefore covers missed spots, and I only need to confirm that each new name is paired with its own map in the Comparator and in the loop. Mixing kbTempKeys with mbUsages, for example, would still compile.

A test for this should pin down behaviour before and after. Given known contents for the four maps, including ties and more than four apps across units, the resulting appNames, usageValues and appUsages order should be the same as today. I also want a case where the GB map is empty, so the selection falls through to MB and then KB, which confirms that the order across units is kept. Running the same fixture against the weekly fragment's topValues and appNames would show that its rename is also neutral.